The add-friends screen uses names that make the code harder to read. The text callback parameter is called `Wording`, capitalised like a type instead of following Java's lower-camel-case convention for locals. The local that picks between searching by e-mail or by user ID is called `check`, which says nothing about its role as the search form's field name. Rename both so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In the dialog listener, `posClickListener` and `negClickListener` take a `String Wording`. The positive handler builds a `V2TIMFriendAddApplication` for the selected entry's device ID. It sets the add wording to "Hello~" when the text is empty, and otherwise to the text as entered. The negative handler does nothing. Only the parameter name is wrong, so I rename it to `wording` in both overrides and in the two places it is used. Parameter names are not part of the override signature, so the interface stays compatible.

In the search branch, `check` is set to "email" when the input contains "@" and to "userid" otherwise. It is then passed as the key to `FormBody.Builder.add`. That key is the form field name sent to the searchfriends endpoint, so `searchKey` describes it better than `check`. I keep the string values, the "@" test and the request setup exactly as they are, because the server expects those keys. Both renames are purely local, so no other file refers to these names. The related renames in `UserProfile`, `QuickControl`, `AllFunctions` and `ChatAndFriends` are the same kind of cleanup. A test need only confirm that empty wording still sends "Hello~", and that input containing "@" still posts the "email" field while other input posts "userid".